The user info returned by the service can be changed by any caller through public setters on UserInfoBase, even though it only describes the server's reply. Callers should be able to read first name, last name, company, address, place and qualified-service status, but not overwrite them.

UserInfoBase currently pairs each field with a getter and a public setter. That includes firstName, lastName, companyName, address, placeName and qualifiedService, so nothing stops application code from changing a parsed reply after the fact. The same pattern appears in InvoiceAttachmentBase, TelegramGiftBase, TelegramReceiptItemBase and TelegramDesignBase, so I am treating these as read-only response models together. I will drop the setters for those six fields and keep every getter. I will not make the fields final with a constructor, because the unclear parent class ng probably fills them in some other way during parsing.

Before removing anything I still need to confirm that the population path does not call setFirstName or the other setters, for example through bean-style reflection. I also need to search the project for other callers of these setters. A test should parse a sample reply and check that each getter still returns the expected value, including a null qualifiedService.